The top bar restart lambdas, such as TopBarFlagContent, type their modifier and composer with the opaque names `s` and `o_2`. They also run the changed-flags bitmask through an unclear helper, `c1.b_2.y`. A reader cannot tell that these are a Compose Modifier, a Composer and the usual recompose-scope flag update. I want these classes, and their sibling lambdas in the topbar, icons and informers views, to use the standard Compose runtime and UI types. Their behaviour must stay exactly the same.

TopBarFlagContent is a Function2 restart lambda. It captures a modifier, a style, an onBack callback, navigation and action slots, two colors, a visible flag and an int `changed`. Its invoke casts p0 to `o_2`, forces bit 1 with `dirty | 1`, passes the result through `c1.b_2.y`, and calls InstanceFactory.FlagTopBar. It then returns Unit.INSTANCE and never reads p1. By how they are used, `s` is probably androidx.compose.ui.Modifier and `o_2` is probably Composer. The helper `c1.b_2.y` probably matches RecomposeScopeImplKt.updateChangedFlags. I plan to import those types directly and call updateChangedFlags by its full name, so no other import is needed. I will not wrap the old names in aliases, because that keeps the indirection I am trying to remove. I am leaving `b2.c_2` as the style type for now. Its real identity is less clear, and I still need to look into it.

This only swaps types, so apart from the modifier parameter's type, the constructor signature, the field order and the `dirty | 1` logic all stay the same. The same change has to go into TopBarToggleContent, TopBarPlainContent and TopBarContent, and into IconToggleLambda and InformerAltLambda. Every place that constructs these lambdas must now pass a Modifier. InstanceFactory.FlagTopBar and the sibling targets must accept Modifier and Composer. I still need to check that. I must also make sure that a global rename of `s` does not touch comment text, for example turning "caller's" into "caller'Modifier". A test should check that invoking the lambda calls FlagTopBar with the captured arguments and with updateChangedFlags(changed | 1). For example, a captured value of 8 should be passed as the update of 9, and the lambda should return Unit.